The jobs service's job endpoints need a bearer token, but the end-to-end tests have no way to get one from the local Keycloak realm. Tests need to fetch a valid access token so they can cover job creation, lookup, cancellation, scheduling, error codes and security behaviour against the running app.

TestApp today starts the application, builds URLs from the configured HTTP port, and offers send(method, path, body, token), which already takes a token argument. Nothing produces a real token, so every test that calls the guarded job endpoints would have to build one itself. The new API, error, scheduling, security and Kafka tests all need one, so I add a shared static token() helper next to url() instead of repeating the login call in each test.

The helper POSTs "username=alice" to the kogito realm's openid-connect token endpoint on port 8180 through send with a null token. It parses the JSON body with Jackson's ObjectMapper and returns the access_token text, which needs the Jackson import. send has to accept an absolute URL as well as a relative path, and I still need to check that. If the response has no access_token, get returns null and the call fails with a NullPointerException. That is acceptable in a test. The tests that use the helper check that it works: they expect an authorized GET of an unknown job to give 404, not 401.